ProbeActivity lacks the small stand-alone sample helpers that the other demo activities in the project now carry. Those are: a static greeting printer, accessors that return the current time as a fresh Date, a wall-clock comparison that prints one of three messages, methods that always fail with a checked exception wrapped in an unchecked one, and trivial empty loops. Without them, ProbeActivity can't be exercised or compared the same way as its siblings. It should gain an equivalent set, with short documentation stating plainly what each helper does. Existing behaviour must stay untouched.

Today ProbeActivity ends after its existing methods, and nothing in it offers the sample helpers that DemoActivity and ClockActivity are receiving alongside it. Those siblings get static methods printing "Hello", methods returning new Date(), clock-comparison methods, methods that throw a wrapped "Failed" exception, and empty ten-iteration loops. The need is parity: the probe screen should expose the same kinds of helpers so they can be called and compared uniformly across the activities.

I'm appending the helpers at the end of the class rather than weaving them into existing methods, so nothing already there changes. The static greeters, such as sayHello and greetLounge, ignore their String[] argument entirely and write to standard out, not the Android log. The Date accessors, fetchStub, currentDate and the rest, allocate a new mutable Date on every call and cache nothing in the activity. The failure helpers, such as wrapCascade and throwWrappedFailure, throw new Exception("Failed"), catch it and rethrow new RuntimeException(e). That way the method needs no throws clause and a caller reaches the original through getCause(). The loop helpers, spinWheelOne and spinLoop among them, run ten empty iterations. The spinWheel variants carry one-line Chinese comments numbering each loop and calling it meaningless.

I considered one parameterised helper per kind instead of many identically bodied copies. But the sibling activities use separate named methods, and matching that shape keeps the activities comparable. So I keep the copies and attach a doc comment to the first of each group, except the reportClock and spinWheel groups, rather than repeating it on every copy.

The clock methods, reportClockSpan and checkClock among them, need careful wording. They take one reading into a local and then call System.currentTimeMillis() again in each comparison. The "less than" branch compares a second reading against the first. The "equal" branch takes a third reading. currentTimeMillis follows the adjustable wall clock, so an adjustment between reads can make the later value smaller. That means any of the three messages can print. The comments should say exactly that and nothing stronger, without promising the forward-moving message. Other edge cases are simple: null args to the greeters is fine because args is never read, and the throwing methods never return normally.

The Date accessors need java.util.Date resolvable in this file. One sibling DemoActivity adds that import alongside its new helpers. I still need to check whether ProbeActivity already imports it, and add it if not. I also need to look over the existing members for name clashes with the new method names before settling them, since a duplicate signature would not compile.

A test should pin down the following. Each greeter prints exactly "Hello" and accepts null. Two calls to a Date accessor return distinct instances, so mutating one does not affect the other. Each failure helper throws a RuntimeException whose cause is an Exception with message "Failed". The loop helpers return normally. For the clock methods, the test should only assert that exactly one of the three fixed messages is printed, not which one.